The public fields of the settings fetch response have confusing names. The two settings objects are called vague "data", and the boolean reads as if the server marked the response as default, though it only echoes how the request was made. Clearer names would stop callers from misreading these values.

Today the fetch reads the "default" and "app" objects from the response's data into defaultData and appData. It sets isDefault from the defaultOnly request argument, and a comment explains that the value comes from the request, not the response. A reader of SettingsResponse who never sees that comment will likely take isDefault as something the server reported. I'm renaming the fields to defaultSettings, appSettings and defaultLoaded. I considered keeping the names and adding a doc comment, but the fields are read elsewhere, and the name is what callers see. Reading a real flag from the response is not an option, because nothing in the parsing suggests the server sends one.

This is a pure rename. Parsing, null handling and the per-field try blocks for serverTime, userId and userIsLogin stay as they are. Every reader of these fields has to move to the new names, so I still need to find all uses of SettingsResponse across the project. A test should parse a response containing both objects and check that defaultSettings and appSettings are filled. It should also check that defaultLoaded equals the defaultOnly argument whatever the response contains.